The outgoing video call screen's code is misleading to work on. The click handlers attached to the outgoing call menu's keyboard-switch, keyboard-hidden and mute buttons carry names about hanging up, answering and toggling video. Two screen methods are named as if they react to a video being accepted or connected, but they only show or hide the dial keyboard panel. I want every name to say what it does, with no change in behaviour, so that later fixes to the call screen don't start from a false picture.

Right now ACT_CallVideoCall holds three View.OnClickListener fields: hangupListener, answerListener and videoToggleListener. When the outgoing menu fragment is set up, they go to setKeyboardSwitchListener, setKeyboardHiddenListener and setMuteListener on outgoingCallMenuFragment. onVideoAccepted calls showKeyboardPanel, and onVideoConnected calls hideKeyboardPanel and sets the contact name on topInfoFragment. Both methods do nothing unless outgoingCallMenuFragment and videoCallFragment are non-null. None of this is about accepting or connecting video, and the listener class names (Start, Speaker, Option) match neither the buttons nor the methods.

I rename the two methods to showDialKeyboard and hideDialKeyboard and keep their bodies and null guards as they are. I rename the fields to keyboardShowListener, keyboardHideListener and muteListener. For the keyboard buttons I use two small classes that each delegate to one of the renamed methods and ignore the clicked view. The option listener class I rename to CallVideoMuteClickListener without touching its body. I could have kept the old Start and Speaker classes and only renamed them. New single-purpose delegates make the pairing of button to action obvious, though. The old classes probably call the old method names, so I need to search for any remaining callers and either remove those classes or update them. Nothing else should still reference onVideoAccepted or onVideoConnected.

A test should check three things. A click on the keyboard-switch button shows the keyboard panel. A click on the keyboard-hidden button hides it and restores the contact name. Neither does anything while videoCallFragment is still null. The mute button should behave exactly as it did before.